The deferred actions in the bike details screen (continue, detach, retry, unlock) extend the Kotlin `Lambda` base class as a raw type. That loses the return type, triggers raw-type warnings and clashes with `Function0<Unit>`. Each of these actions should declare its `Unit` return type, matching the other screens' callbacks. Behaviour must stay the same, including sending a null or empty tablet IMEI to the map.

In this activity, four local classes, `ContinueAction`, `DetachAction`, `RetryAction` and `UnlockAction`, each extend `Lambda`, implement `Function0<Unit>` and call `super(0)` for their arity. `Lambda` is used without a type argument even though the class takes its return type as a parameter, so javac treats it as a raw type. Each class gives back `Unit` through `Function0<Unit>`, but its base class says nothing about that. The same pattern recurs in the other activities and in the clearable edit text helpers, so I want to fix it the same way everywhere. Those files also have odd member names, such as `getLogger` for a bike-status handler and `Unit.a`, which are unclear and need cleaning up alongside.

I could rewrite these as Java lambdas or anonymous `Function0` instances. That would change how the callbacks are built and would touch the surrounding control flow, such as the IMEI branch that picks between the map and the payment presenter. The smallest correct fix is to parameterize the base class as `Lambda<Unit>` and leave everything else alone. The `super(0)` arity and the bodies stay as they are. For the one-argument classes elsewhere, the type argument is still `Unit`, because it is the return type and not the parameter type. I should probably confirm that the Kotlin stdlib on the classpath really declares `Lambda` generic. For checks, I'd want a clean compile with raw-type linting turned on. I'd also want the IMEI routing tested: null or empty goes to the map, and non-empty goes to payment.